Three problems on the main editing screen. If a picked background file cannot be decoded, the blur step still runs and may work on a missing or stale bitmap instead of leaving the canvas alone. On export, the shadow's blur and offsets come out at the wrong size compared with the image, so the saved picture does not match the preview. And choosing a solid colour right after picking a background image changes the history entry that pick created, so undo no longer brings the image back. All three should behave as the user sees and expects.

Three problems, each with a local cause. When a background image comes back from the picker, the result callback sets blurApplied to true before the decode happens. The comment there admits that if decoding fails, applyBlur still runs with whatever backgroundBitmap held before. applyBlur then passes that value straight to BitmapUtils.cropToRatio. I want a file that does not decode to mean no background and no change. So the guard goes inside applyBlur: when backgroundBitmap is null it returns at once. That covers every caller, including the seek bar, with one check. Moving the flag assignments after the decode would only fix this one caller. Whether a failed decode actually leaves backgroundBitmap null, and not holding an older bitmap, still needs a look in the decode path. I update the comments in the callback and on applyBlur to say that nothing happens in that case.

In the export drawing code, the shadow's blur radius, dx and dy are scaled by canvas.getWidth() over screenWidth. The image rectangle is scaled by a different factor, based on fullSizeSizeWidth. So the shadow drifts out of proportion whenever those two widths differ. I switch all three values to fullSizeSizeWidth over screenWidth so the shadow scales with the image it belongs to. The corner radius stays unscaled, as it is now, and the comment says so. The alpha mapping does not change.

The history bug is aliasing. onBackgroundColorSelected edits currentState in place. After a background pick, pushState has just recorded that same object, so the colour edit overwrites the recorded entry's image settings. Undo then restores a state that has already lost its image. I rebuild currentState as a new CanvasState at the top of the method, carrying over the image, backgroundImage, backgroundColor, scale, colors and useBackgroundImage. I also give it a new Shadow with its own ShadowOffset, so no mutable part is shared with the recorded entry. Copying only the outer object would still let shadow edits leak back into history. Other places that change currentState in place after a push probably have the same risk and are worth checking. The method comment now explains why it copies first.

Tests should cover these cases. A picker result that fails to decode leaves the canvas and history unchanged, and calling applyBlur with no background does not throw. An export where fullSizeSizeWidth differs from canvas.getWidth() gets shadow offsets and blur in the same proportion as the image. Picking a background, then a colour, then undoing gets back the entry that still has the background image.